On the checkout user form, a phone number typed just before picking a state is lost and never reaches the order. Also, if the address (with its country) is filled before the country list loads, the country dropdown falls back to the first entry instead of showing the saved country. Both should be kept.

The update path in CommerceCheckoutUserFormView has two branches. One posts the form data to mUserFormDataLiveData after TIME_TO_UPDATE_MULTIPLE. The other marks currentUserFormData with toUpdateOnServer = true at once. A phone edit probably takes the delayed branch. A following state pick takes the immediate one, which probably cancels the pending runnable, so the phone in mPhoneFormData never gets onto the order. I don't want to re-post or un-cancel the delayed push. Instead, in the immediate branch I copy mPhoneFormData, when it isn't null, onto mOrderLiveData.value's phone, so it travels with this push. The test types a phone, then selects a state, and checks that the phone arrives.

When the country list arrives, pos is worked out from other sources and falls back to 0 when negative. If mUserFormDataLiveData already holds a country code, I map it to a name with ShippingUtils.getCountryNameByCode and look for it in originalCountriesNameList. I use that index only when it is 0 or more, so an unknown code still leads to the existing fallback.